The Kotlin view holders call `getContext()` as a Java-style getter, while the rest of the Kotlin code uses property access. We want the binding code to read `context` idiomatically and consistently across all view holders. Nothing users see should change: colors, tints, padding, strings and layouts stay exactly as they are.

In `VerticalTrackViewHolder`'s bind, `getContext()` is called twice. The first call supplies `resources.getColor(android.R.color.white)` for `ToolbarHelper.loadUserThumbnails`. The second supplies the `R.color.spotify_green` filter on the `source` icon. The same pattern shows up in the other holders: `UserViewHolder`, the navigation holders, the feed holders and the selectable user holders. Each one calls the getter for resources, strings, `dpToPx`, display names, item decorations and layout managers. Switching to `context` is probably just Kotlin's synthetic property for that same getter on the base holder class, so behavior should not change. I still need to confirm that the base class exposes a `getContext()` that Kotlin can treat as a property. If it is a Kotlin `val` or a Java getter, it can.

I will apply the rename everywhere rather than partly. That includes the `init` blocks in `FeedHorizontalLikeShareActivitiesViewHolder`, where the context has to be usable at construction time. A mixed state would defeat the point of consistency. I will not touch the deprecated `getColor` calls, because that would be a separate change. Compiling is the main check. Existing bind tests for these holders should pass unchanged.